Several test classes each carry their own private copies of the same view helpers: walking a view tree for the first view of a type, synthetic touches, laying a view out at a fixed size, drawing it to a bitmap, and finding a slider's seek bar. The copies should live in one shared place, so a fix or improvement lands once and the tests stay short. Test behaviour should not change.

In the text-test helper, `type` finds the dialog's edit field with a private recursive `findEditText`. That method returns the view itself if it is an `AppCompatEditText`, otherwise searches the children of any `ViewGroup` depth-first, and returns null if nothing matches. `TemplatesTest` has a generic `find(View, Class<T>)` that does the same walk for any type. `TimingTest` has its own `touch` and `seekBarOf`, and `StyleTest` has `draw` plus a loop that looks only at the slider's direct children for a `SeekBar`. I am moving these into one package-private `TestViews` class. The generic `find` replaces the edit-text search, since `findEditText` is the same walk fixed to one type.

Edge cases: the generic search still includes the root, still goes depth-first, and still returns null when nothing is found, so `type` behaves as before. `StyleTest`'s slider lookup becomes a full-tree search, which can only be broader than the direct-children loop. It still throws "no seek bar" when nothing is found. With the helpers moved, unused imports such as `Canvas`, `SeekBar` and `SystemClock` have to go from the test files. There is no new behaviour to test. The existing suites passing unchanged is the check.